The collision and steering code in the Jumper sprite is hard to follow because many names describe the wrong thing. A helper whose arguments are "velocities" actually takes a target point in pixels. Locals called width and height hold the next position, a "velocity cache" holds a surface type, "friction" values are really an edge push, and frameFor's "strength" is a ball type. Comments repeat these misleading names. I want the names and comments to say what the values are, so the movement code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today update() works out the next fixed-point position from x plus velocityX and y plus velocityY, then shifts both right by 8 into locals named width and height. They are never sizes. They are the next position in pixels, passed as the origin to level.pickSprite and used as the start of the shared collision probe. The doc comment above update() even says "width and height hold the next position in pixels". That admits the mismatch without fixing it. I will name them pixelX and pixelY and reword that sentence to match.

The private helper recal(velocity, velocity2) is worse. Both call sites pass a point built from the hit box in tileData plus tile.getX() and tile.getY(). The helper shifts the arguments left by 8 into savedX and savedY, takes a quarter of the gap as the new velocity, and switches state to mode3. Its own doc comment describes aiming at a point. So the parameters are targetX and targetY, and the method is really "steer to a point", hence steerTo. It is private, so only the two calls inside update() need updating: the mode2 surface-5 case and the shared surface-5 case. I considered keeping recal and renaming only the parameters. But the name "recal" still says nothing about the aiming, so I am renaming the method as well.

In the mode2 branch, velocityCache first defaults to 1 and is then loaded from objData at hitIndex + 4. That value selects mode4, mode5 or the default bounce, and later the damping switch. It is a surface type, so I will call it surface. In the shared path, objHit reads the same field, and I will rename it to surface too for consistency. The scoping needs a check. The mode2 variable lives inside the braced case block, and the later one sits inside the if block after the switch, so the two do not clash. The edge probe's frictionCache and frictionCache2 do not model friction either. One is set to plus or minus 102 in the direction of travel and the other to its negation. The exclusive-or test then adds the first to a slow velocityX so the body clears the edge. I will name them push and pushBack. I have to keep the order of assignment exactly: the 102 literal first, then push from it, then pushBack as minus push.

frameFor(strength) is public static, and renaming a parameter does not affect any caller. Its comment talks about strengths, but the value is a ball type, so the comment and the name change together. The mapping stays the same: 0 to 3 return themselves and 4 and above return 6.

This is a rename only. No arithmetic, comparison, return value or state transition should move. The risks are a typo that lands on a different variable, or a shadowing mistake. The compiler catches most of these, but the surface and push renames deserve a careful read. I will not touch the mode constants, margin, or the other comments.

Tests should pin the behaviour that must survive. update() should still return 0, 1, 2 and -1 in the same situations. A surface-5 hit should set savedX to the target times 256 minus half the body width times 256, and set the velocity to a quarter of the gap. The edge push should still apply only for velocityX from -102 to 101. frameFor should still give 0, 1, 2 and 3 for those inputs and 6 for 4 and above.